In random play mode, the player never reaches the last song of the current list. Pressing next or previous only ever lands on the earlier songs, so with a singer's three songs one of them can never come up. Random mode should be able to reach every song except the one already playing, in both directions, and it should never replay the current song. Users pick random mode to hear the whole list, so a song it can never reach is a real bug. The player page's share to WeChat and moments should also be covered by a test.

In PlayerManager, when playType is TYPE_PLAY_SINGLE, both the next path and the previous path draw the new index with random.nextInt(musicBeanList.size() - 1). They redraw while the index equals nowIndex. nextInt's bound is exclusive, so the draw only covers 0 to size − 2, and the last position is never chosen. With three songs, random mode moves between the first two only. The fix is to use musicBeanList.size() as the bound in both places and keep the loop that rejects the current index.

I could also pick from the list with the current song taken out, which would drop the redraw loop. But the smallest change that matches the existing shape is just to correct the bound, and the loop already guarantees that the new song is a different one. The previous path sets nowIndex to index + 1, which is unusual. I still need to check what the caller does with that value, probably stepping back by one. Only then can I be sure that "previous" actually lands on a song other than the current one. The test will show this through the displayed name. A list of a single song still needs a separate look, because the redraw loop can never finish then.

The test should drive this through the UI. It searches a singer's name in MusicSearchActivity and waits for four result rows. It then clicks row 1 and opens MusicActivity from the intent that starts next. I tap play_type_btn twice and check that it shows icon_random_play. For next_btn and then before_btn, I take 25 steps each. After each step I wait until the player is playing again, assert that music_name_tv has changed, and collect the names. The set must equal all three song titles, so the last song has to show up in both directions. Each step reaches the last song with odds of one in two, unless it is already playing. Twenty-five steps therefore make a false failure vanishingly rare. The fixed bound, together with the redraw loop, keeps the "name always changes" check sound.

While I am in this test, I also want the player page's share button covered. SearchTest is getting a shared helper, sharedToWeixin(activity, button, title). It copies the link through row 0 of the share dialog. Then it shares to a chat and to the moments through rows 1 and 2, and checks the last WXAPI log line for the scene, the title and the copied URL. I can call it from the playback test with R.id.share_btn and the song title "ئانا". I then assert that it returns the music play link for tid 1004.

The test file then needs imports for MusicSearchActivity, HashSet and Set. It also relies on assertNotEquals being available among the existing static imports, which I should confirm.